The market value card's chart area stays empty. The chart view holds the market values and the chart, but nothing ever turns the values into a visible line. The card's binding already expects the view to draw itself once values are set. What's wanted is a simple line in the brand colour, one point per value in order, with no axes, legend, grid, value labels or touch handling.

Today ChartMarketValueView only inflates its layout through DataBindingUtil and exposes chart and marketValues. Both start null and are set by callers, but the view never builds a line from the values. The market value card's binding, MarketValueChartBinding, assigns marketValues, fills the summary text and then calls setupLineChart on the view. So the view needs a public entry point by that name that draws whatever values are current at the moment it is called. I'll have it take the LineChart from binding.chart and store it in chart. Then I map each value to an Entry whose x is its index as a float, and wrap the entries in a single LineDataSet. That set uses R.color.brand_color for the line and the circles, with a 2.5 line width, a circle radius of 4, linear mode and value labels off. I assign a LineData holding that set and invalidate.

Styling stays inside this method rather than in XML attributes, so the look is fixed wherever the view is used. There are two edge cases. In edit mode it returns at once so the layout preview isn't touched. With marketValues null, it still stores chart but draws nothing and leaves the chart's existing data alone. A test should pin down that the entries match the values in order, that the brand colour is applied, and that a null list sets no data.